RetrofitHelperTest sets up Robolectric on its own, with its own runner annotation, while the app's other screen and flow tests now share one common base. I want it to run on that same shared setup as the rest of the suite, so all tests start the same way and setup is kept in one place.

Right now RetrofitHelperTest is marked @RunWith(RobolectricTestRunner.class) and extends nothing. It builds a RetrofitHelper over a Proxy of CashierApis that records the RequestBody it is given, so it is checking request serialization with no real network. The new flow tests, ShopTest and MessageTest, both extend AppTestCase. That class gives them shared helpers such as start, started, await and logIn, and a stub CashierServer. Keeping one test on its own runner would leave two ways of setting up Robolectric in the suite.

So I'll have the class extend AppTestCase and drop the @RunWith and RobolectricTestRunner imports. This assumes AppTestCase already brings in the Robolectric runner, which I still need to confirm. The proxy-based helper and the request-body checks stay as they are. The test should still pin the exact JSON body that RetrofitHelper sends. I also need to check that anything AppTestCase sets up before each test doesn't change what this test relies on.